The Robolectric test classes each carry their own private copies of the same small screen helpers. Each one has its own way to fill a date picker and confirm it, bind a list row from a RecyclerView adapter, read a TextView's text, and reference the floating action button menu's label and icon ids. They also repeat the steps that create a second user and save them as a contact, and the network on/off toggles. The copies are starting to drift and they bloat every test. These helpers should live in one place that all tests share, and the tests should behave exactly as before.

ReminderViewsTest defines several private helpers that are not specific to reminders. LABEL and ICON point at the RapidFloatingActionButton's content label and icon ids. bound() makes a ViewHolder through the adapter, binds position n and returns the itemView. text(View, int) reads a TextView. pickDay() clicks a date field and takes the latest DatePickerDialog from ShadowDialog. It shifts today by a number of days, updates the picker, presses the positive button and idles the main looper. The users() setup builds Bea through TestSupport.user with an explicit mobile and password, then saves a ContactList by hand with her userid and names. ChatTest and ProfileInviteBlockedTest repeat much of this. ChatTest has its own goOffline and goOnline on the ConnectivityManager shadow, and the profile test has its own touch and confirm code.

Nothing here is broken. The problem is duplication. Every new screen test copies the helpers again, and a fix in one copy never reaches the others. The Screen helper class already collects visible texts, so the view-touching helpers belong there: the fab ids, bound, text, tap, clickPositive, and a date picker under the name pickDate. The data-side helpers (creating a user, saving a contact, the network toggles) go in TestSupport. I could have used a shared base test class, but these tests use different fields and setups, and static helpers imported statically keep every call site short without forcing an inheritance chain.

This class then uses the shared pieces. The static imports bring in ICON, LABEL, bound, pickDate and text from Screen. The four pickDay calls in the filter test become pickDate with the same field ids and day offsets. users() becomes TestSupport.user("Bea", "Sender") followed by TestSupport.contact(bea). Before I rely on that, I need to check that the two-argument user still makes a distinct mobile number and a valid password, and that contact() saves the userid, first name and last name the same way the manual ContactList code did. The reminder rows are matched against Bea's contact name, so a missing name would change what the lists display. The ad hoc ReminderCategoryActivity build in the category test is replaced by the class's own category("health") helper. That keeps the "category" extra and full setup the activity relied on.

The shared bound() casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with @SuppressWarnings, where the old version used a raw type. The behaviour is the same: create, bind, return itemView. The shared date helper must still idle the main looper after the positive click. Otherwise the filter dialog would not see the chosen date before the save click, and the "To Date Should be less than From date " toast check would fail.

Cleanup follows. With the local helpers gone, the imports for DatePickerDialog, DialogInterface, ContactList and java.time.Duration are no longer used, so I drop them. I keep Looper and Calendar, since other code in this class probably still uses them, and I'll let the compiler confirm that. The local find() and the read helpers stay, because they are specific to this class.

No production code changes, so the tests themselves are what pins this down. The filter test must still show "Enter all Fields", then the date-order toast for from +1 and to 0, then start the range activity for from 0 and to +2. The category test must still read "Health Reminders" and set MainActivity.movedtocategory. Every assertion that reads rows through bound and text must read the same values as before. If these tests and ChatTest and ProfileInviteBlockedTest pass unchanged, the shared helpers match the copies they replace.